The chart task classes, SipChartTask among them, start doInBackground and onPostExecute by copying the task's fields into local variables of the same name, such as activity and textSize. These copies add noise and shadow the fields. They should go, with chart output unchanged.

In SipChartTask, doInBackground declares a local MFSIPActivity activity set from this.activity and a local float textSize set from this.textSize. onPostExecute declares its own local activity the same way. Each local has the same name and value as its field, so it only shadows the field. If I drop the declarations, later uses of activity and textSize resolve to the fields and behave the same, assuming nothing reassigns those names later in the methods. That needs a quick look. Dropping the copies is cleaner than renaming them, because renaming would keep the redundant copies. The fixed index order of the views list (0 for percentage, 1 for growth) stays as it is.

The sibling tasks carry the same pattern: PpfChartTask, NPSChartTask, FdStdrChartTask, PpfChartTask3 and PosScssChartTask. I'll clean them up together. PpfChartTask3 keeps its differently named local panel. A test should check that the pie and growth charts still get the same activity and text size.